Other parts of the agent need the username the kernel service connects as, but it is only kept inside the service's private connection parameters. Make the current user readable from elsewhere, kept in step with whichever store the name was loaded from.

Today the service fills mConnectionParameters.user in two places. One reads the "username" entry from GenericSecretVault. The other reads it from the direct-boot shared preferences through Utils.getString, with a null default. Both only log the value under the label "userService". Both run only when mConnectionParameters is non-null. Code outside the service cannot get at that value without a service instance, and re-reading the stores would mean knowing which one applies. The public static shtp field already serves the same purpose for a different object, so I add a public static userService next to it. I assign it right where mConnectionParameters.user is set in each branch, so the two never drift apart.

There are a few edge cases. The direct-boot path can store null, so readers must handle a null user. When mConnectionParameters is null, the field keeps whatever it held before. The field is meant to be emptied on unenroll, and the unenroll path still needs a look to make sure it really clears it. A test should load a username through each branch and check that the static field matches mConnectionParameters.user.